Several methods on the wallet presenter have names that don't match what they fetch. `loadProfile` fetches the init config, `loadBalance` fetches the full-screen info, and `loadVipInfo` fetches the full-screen messages. Callers are misled about what each call does. The names should say what each method actually loads.

In WalletPresenter, `loadProfile` subscribes to `ConfigManager.getInitConfig()`. `loadBalance` subscribes to `HomeService.getFullScreenInfo()`, and `loadVipInfo` subscribes to `HomeService.getFullScreenMessages()`. None of them touches a profile, a balance or VIP data. So anyone reading MainActivity's startup sequence gets a false picture of what is requested. I'll rename them to `loadInitConfig`, `loadFullScreenInfo` and `loadFullScreenMessages` so each matches its source call. I could instead change what they load to fit the old names, but that would change behaviour, and the subscribers already handle these result types.

The method bodies stay the same, so this is a pure rename. I'll update the callers in MainActivity. The same misnaming shows up in UserInfoPresenter and VideoRoomActivity, so those get the same cleanup. I still need to search the project for any other references, including reflection or string-based lookups. A compile check catches direct callers. A test needs to pin only that each renamed method still triggers its same service call.